The work-experience part of the profile has no end-to-end coverage, and it has a real hole. When the professions and sectors are fetched from the server, the result is thrown away: only success or failure is reported back. The profession and sector pickers can then come up empty on a fresh start, and an experience entry cannot be finished.

I want both pickers filled from what the server returns. I also want the whole experience flow checked from start to finish: add, validate, attach software and responsibilities, edit, and delete, with the Home profile reflecting each step.

In `Utils`, the callbacks for `getProfessions()` and `getSectors()` only call `completion(response.isSuccessful)`. The body is never read, so neither `Model.professions` nor `Model.sectors` is filled from the response, and nothing reaches the local database. The pickers that list professions and sectors probably read from those `Model` lists. A signed-in user whose lists were never stored earlier would then see nothing to tap in `ProfessionsActivity` or `SectorsActivity`. That would block saving an experience, because the form needs both.

For the fix I'll follow the pattern the interests already use: keep the lists in `Model` for the pickers and in Room for the next start. In each `onResponse` I'll read the body once with `string()` and parse it as a `JSONArray`. Only when the array is non-empty will I clear the `Model` list, rebuild it with `CatgeoryModel(jsonObject)`, and persist it through `saveProfessionToLocalDB` or `addSectorsToLocalDb`. The empty check matters. A null body or an empty array should leave whatever was loaded before, rather than wiping a good list with nothing. `completion` is still called the same way afterwards, so callers that only care about success see no change. This route fits better than having each picker fetch on its own, because the rest of the code already treats `Model` plus Room as the source for these lists.

With the pickers working, I'll add one long test in `ProfileJobsTest` that walks the experience screens as a user does. It starts from the account tab, goes to `ExperienceListActivity` and then `AddUserOrgActivity`. It checks the validation messages in order: "Please add your organisation." while empty, and "Please add software's." once organisation, designation, start date, present-company, location, profession and sector are set. Profession and sector are picked through the screens this fix unblocks, waiting for "Civil Engineer" and "Residential" to appear as rows. For software it picks Revit and first enters 11 as the rating, which must show "Please add a rating between 1 & 10 for Software.". It then enters 8, and the entry screen must show "Revit  80%".

After saving, the entry stays open. The test adds two responsibilities, edits the first to "Site supervision of towers", deletes the second through its confirmation dialog, and checks that it is gone. It then reopens the entry from the list to confirm the responsibility changes persisted. Next it edits the entry with an organisation registered by its typed name. I'll suffix that name with part of `System.nanoTime()` so repeated runs against the same backend don't collide with an earlier organisation of that name. The designation changes to Project Manager.

The Home profile should show Project Manager in `tv_position`. After the entry is deleted from the list, that row should disappear from Home too. This pins down that both edit and delete reach the profile the user sees, not just the list screen.

The software and responsibility boxes each have an add button and rows with Edit and Delete labels. Plain id lookups are probably ambiguous between the two boxes, so I'll write two small helpers. `add` finds the box by its class, `SoftwareContainer` or `ResponsibiltyContainer`, and clicks the `R.id.btn_add` inside it. `cell` finds the `SoftwareCell` whose text matches and returns its Edit or Delete label. This needs imports for `R` and the three custom view classes. Dialog confirmations go through `ShadowDialog.getLatestDialog()` and `button1`, the same as the date picker.